Snippets such as the crystal snippet and the type‑12 button snippet need to place their button left, centre or right as the data's button alignment says, defaulting to centre. Today the button offers no usable way to do this, so the alignment from the server is not honoured.

CrystalSnippetV2Type1 calls bottomButton.setButtonAlignment with the data's buttonAlignment, or ButtonAlignment.CENTER when it is absent. It also calls getEventLogger() on the tracker before sending click events. ButtonSnippetType12View does the same alignment call on buttonConfig. ZButton probably has no real alignment support, so these calls point at an API that isn't there. I want alignment to be a first-class property on ZButton, since alignment is state of the button. The setter maps left to Gravity.START, right to Gravity.END and anything else, including null, to CENTER_HORIZONTAL, matching case-insensitively. It writes the gravity into the layout params and requests layout. The call sites then assign the property. I also read the tracker's event logger as a property, and keep a thin setButtonAlignment extension for callers that still use the setter form.

The main edge case is layout params that are neither LinearLayout nor FrameLayout params, or a button not yet attached. There the setter only stores the value and does nothing else, so the alignment does not reach layout. I should check the crystal snippet's parent type. The type‑12 view's stroke helper argument names need adjusting too. Tests should pin down the left, right and null/unknown gravity mapping and the no-op on other params.